The HUD classes that draw the countdown label, chronometer, move counter and digit cells call into the jmini3d library through single-letter names: the base class, texture, vertex colors, sprite geometry and HUD material, plus methods such as `a`, `b` and `e`. Nobody can tell what `quad.a(...)`, `v.b()` or `w.b = 0` do without digging into the library. That makes the label's show, hide and fade logic hard to review or change. These classes should use the library's descriptive API names, with exactly the same behaviour as today.

Today `ReadyLabel` extends `e_2`. Its constructor passes a `jmini3d.c.c` geometry and a `jmini3d.f.b` material wrapping `new i("readytogolabels.png")`. It casts the inherited `u` field to `quad` and calls `quad.e()` and `v.b()`. It then builds an `l` of size `quad.c.length` and fills every entry with white. It also has a leftover `w = w;` that does nothing. `setAlpha` writes `f` into every fourth slot of `w.a` and sets `w.b = 0`. `show(-1, ...)` calls `b(0f)`, sets alpha to zero and pushes all four corners through `quad.a(i, 0f, 0f)`. A real state calls `b(1.0f)` and sets the four corners from the label layout resources.

Behaviour is fine; readability is the problem. From context, `e()` selects the whole texture, `v.b()` turns on blending, `b(float)` scales, and `w.b = 0` marks the colors as needing re-upload. None of that shows in the names. `quad.a` is also overloaded: here it takes an index and a UV pair, and in `Digit` it takes a rectangle. So the same name means "set corner UV" in one place and "set sprite position" in another.

I will rename in place rather than add a thin wrapper subclass or helper methods over the short names. A wrapper would leave two vocabularies in the code and hide the real calls one layer down. The mapping is one to one:
- `Object3d`, `Texture` and `VertexColors` replace `e_2`, `i` and `l`.
- `geometry.SpriteGeometry` and `material.HudMaterial` replace `c.c` and `f.b`.
- `geometry3d`, `material` and `vertexColors` replace the inherited fields `u`, `v` and `w`.
- `setWholeTexture`, `setBlending`, `setScale`, `setSpriteUv`, `setColor`, `colors` and `status` replace `e`, `b`, `b`, `a`, `a`, `a` and `b` on the objects they belong to.

I will drop the self-assignment, since it has no effect.

The risky spot is the size of the color array. It is sized from `quad.c`, which becomes `cornerUvs`. `setAlpha` then walks up to `cornerUvs.length * 4` in steps of four from index 3. I keep that arithmetic exactly as it is so nothing changes. Still, whether `cornerUvs.length` is the vertex count or the number of UV floats deserves a later look: it decides how many color slots exist and which ones `setAlpha` touches. I also keep the hide path exactly as is: scale 0, alpha 0, all four UVs collapsed to (0,0). I keep the corner order too: 0 and 1 on the top edge, 2 bottom-left, 3 the far corner.

The same rename has to land in `MoveCounter`, `Chronometer` and `Digit`, which share the base class, geometry, material and texture types. Their child additions become `addChild`, and `Digit.setRect` goes through `setSpritePosition`. `Digit` overrides the visibility method (`a(boolean)`) to re-apply its digit. If the base method is renamed and the override is not, the override quietly becomes a plain method and disabled cells stop blanking. Its `@Override` annotation should turn that into a compile error, but I will rename it to `setVisible` deliberately. Other callers of the old short names elsewhere in the project probably need the same treatment; the whole project compiling will tell.

A test should pin down the current behaviour of `ReadyLabel`. After `show(-1, t)`, scale is 0, every alpha slot is 0, and all four sprite UVs are (0,0). After `show(0..3, t)`, scale is 1, `stateTime` equals `t`, and the four UVs match the normalized layout rectangle. `setAlpha(f)` should set every fourth color entry to `f`, leave the RGB entries at 1, and reset `status` to 0. For `Digit`, hiding then showing a cell should blank it and then restore the same UVs.